The welcome unit fetches its internationalization and activation-manager services through hand-rolled static Class caches and a loadClass helper that looks up interface names with Class.forName. The same pattern appears in other components such as the preference page, the navigator base class and the connection manager. It is noisy, hides the real dependency behind string literals the compiler cannot check, and turns a missing class into a NoClassDefFoundError at run time. Service lookups should name their interface types directly, with behaviour otherwise unchanged.

In ScWelcomeFUImpl, the method that launches the welcome page gets two services from the context. For each one it checks a static Class field, intlServiceClass or activationServiceClass. When that field is null it fills it through loadClass, which calls Class.forName on a hard-coded fully qualified name and rethrows ClassNotFoundException as NoClassDefFoundError. The resulting Class goes to context.getService. The code already imports IFmkIntlService and IFmkActivationManagerService, since it casts to them, so the string lookups add nothing. A misspelt name would compile cleanly and fail only at run time.

I will pass IFmkIntlService.class and IFmkActivationManagerService.class straight to getService. Then I can delete both static fields and the loadClass helper. Nothing else in this class seems to use them, though I still need a search to confirm no other class in the package reaches those package-private statics. A class literal resolves to the same Class object that forName would return for the same loader, so the service lookup itself should not change. The unguarded use of service2 stays as it is; that is outside the scope of this work. The removed cache fields were written without synchronization, and they go away as well.

The same idiom is repeated elsewhere, and I want the whole codebase consistent. ScPreferencePageImpl, AScNavigator and ScConnectionManager each have their own cache fields and loadClass, and I will convert each in the same way. In ScConnectionManager I will use a fully qualified literal where the interface is not imported. Other files probably need the same sweep. There is no new logic to test. I mainly need a clean compile and a check that launching the welcome page still resolves both services and passes the localized TITLE property to performAsyncAction.